The SDA generator for 7.40 adapter libraries reports success even when it fails. If reading a template, writing a descriptor file or building the archive hits an I/O error, the stack trace is printed and the run carries on, so a broken or incomplete SDA can be shipped without anyone noticing. Separately, when the generated jar list in provider.xml contains characters such as dollar signs or backslashes (common in Windows paths), the rewrite either fails or silently corrupts the file. Errors should reach the caller, and jar names should appear in provider.xml exactly as given.

Each of the file-creation methods in this class already declares IOException, but its body wraps the work in a try/catch that only calls e.printStackTrace(). The exception is swallowed and the method returns normally. The archive-building method does the same: it prints the stack trace and the message, then falls through to the finally block that closes zos. A caller therefore can't tell that anything went wrong. The fix is to rethrow the caught exception in every one of these catch blocks. I keep the existing logging and the finally cleanup, so diagnostics stay the same and the stream is still closed, and the failure now propagates. Dropping the catch blocks entirely would also work, but rethrowing keeps the printed trace and the shape of the code. Since the signatures already throw IOException, no caller needs to change.

The provider.xml update uses String.replaceFirst, where the replacement text is built from "</references>", the line separator, jarFilesStr and the closing tag. replaceFirst treats $ and \ in the replacement as group references and escapes. A jar path with a backslash or a dollar sign either throws or gets mangled. Wrapping the replacement in Matcher.quoteReplacement makes it literal, and that needs the java.util.regex.Matcher import. The pattern and its (?s) greedy span are left as they are.

The sibling SDAMaker classes for the other versions have the same two defects and need the same treatment. A test should feed a jar list containing "$1" and a backslash path and assert that the text comes through verbatim. It should also force an unwritable output location and assert that an IOException escapes.